In the courier "mine info" fragment, every network call stores the OkHttpUtils request builder in a local variable of a concrete builder type (GetBuilder or PostFormBuilder). The next statement then continues configuring that variable. This ties the fragment to the library's internal builder classes through extra imports, and it breaks the fluent style used elsewhere. Please tidy these request calls so each one reads as a single fluent chain, with no builder-type imports. Behaviour must stay exactly the same: same URLs, headers, tags, parameters and callbacks.

Right now getInfo, sendPingdao, both branches of getorder, and getdaijiao all follow the same two-step pattern. They call OkHttpUtils.get() or post() with a URL and assign the result to a local variable, named mBuilder, mFormBuilder or mHttpUtils. The next statement then calls headers(CommonUtils.getHeader()), tag(MainActivity.class), sometimes addParams("state", ...), and build().execute(new StringCallback ...) on that variable. The variables are never read again. Their only job is to split one expression across two statements, and the cost is the GetBuilder and PostFormBuilder imports.

The fix is to drop the locals and continue the chain directly after url(...). Each request becomes one expression that ends in execute. I could keep the locals and just type them more loosely. But declaring any type still names a builder class, and the variable adds nothing. The fluent form already appears in the second half of each existing call, so making the whole call fluent is the natural reading.

This is only safe if the chained calls type-check without the explicit declaration. url(...) returns the same builder type the local was declared with, and headers and tag are then called on it exactly as before. So the resolved methods and their order are unchanged. In the post branches, addParams still comes after tag and before build, as it does now, so the state values "0" and "-1" are still sent. The guards stay untouched: isOpenNetwork(mContext) in getInfo and getorder, and MainActivity.haveNet in getdaijiao. sendPingdao has no guard today, and I leave that as it is. The anonymous StringCallback bodies do not move either, so their handling of responses and errors stays identical.

Beyond these five call sites, I have to remove the two now-unused imports, com.zhy.http.okhttp.builder.GetBuilder and PostFormBuilder. OkHttpUtils and StringCallback are still in use. It is worth searching the rest of this file for any other reference to those builder types before deleting the imports. If one exists, it needs the same treatment or the import has to stay. Nothing outside the file should be affected, because the locals were method-scoped.

Behaviourally there is nothing new to assert. A test would pin down that each call still hits the same endpoint: getCourier, getCourierTopic, updateCourier, getAgency. It should also check that each request carries the CommonUtils headers and the MainActivity tag, so cancelling by tag still works. For updateCourier it should check that the state parameter is "0" when accepting orders and "-1" when declining. In practice a clean compile plus a manual pass over the profile screen, covering loading info and toggling order acceptance, probably gives enough confidence.